The methods in BinaryFileReader that assemble four-byte and two-byte values still cast each result of nextByte() to byte. The cast does nothing and clutters the code. Reading should behave exactly as it does now, with the cleanup confined to these two methods.

Both methods fill a small array, 4 bytes in one case and 2 in the other, by calling nextByte() in a loop. Each element goes through a (byte) cast before the array is wrapped in a ByteBuffer. Removing the cast only compiles if nextByte() already returns byte, so I need to check its signature first. If it returned an int, for example to use -1 as an end-of-stream marker, dropping the cast would be a compile error rather than a cleanup. Given that, the cast is a redundant conversion that makes a reader think a narrowing is happening when none is.

Dropping the cast does not change the bytes stored or what the ByteBuffer later decodes. Negative byte values keep the same bit pattern either way. A test reading known four-byte and two-byte sequences, including ones with high-bit bytes, should return the same values after the cleanup as before.